When a HomeViewModel is written to a Parcel and rebuilt, the isDigistyleFragment flag comes back as true every time, whatever it was set to before. A model built for the non-Digistyle home screen comes back from saved state or a Bundle marked as Digistyle. The flag should survive parceling with its original value, so a restored screen behaves the same as before.

At present writeToParcel writes title and the typed lists, ending with dynamicRows, but never writes isDigistyleFragment. The Parcel constructor reads those same fields back. Because field initializers still run in that constructor, the flag always takes its default of true. The class comments even document this, so the loss is known behaviour, not a slip. The fix is to write the flag after dynamicRows as a single byte, 1 or 0, and to read it back at the very end of the constructor with readByte() != 0. Writing it as a byte follows the usual Parcelable pattern and does not depend on writeBoolean, which only exists on newer API levels.

The order matters. The write and the read must both sit at the same position, or every field after the flag would be read out of place. Both Javadoc comments need updating so they no longer say the flag resets to true. The null handling for dynamicRows stays as it is. A test should parcel a model with the flag set to false, unmarshall it through CREATOR, and check that the flag is still false and the other fields still match. A second case with the flag set to true guards the default path.